The deletion action reads the owned file straight off the gallery photo objects (PendingGalleryPhoto and SelectedGalleryPhoto) through a public field. Those photo types are being changed so the owned file is reached only through an accessor. This action should keep deleting the same files once that happens.

FileDeletionAction switches on a mode. In mode 0 it pulls a PendingGalleryPhoto out of firstRef, reads its ownedFile field directly, and deletes the file if it is non-null. Failures there are reported through Y3.C0_2.a so the second file is still tried. The default branch does the same with a SelectedGalleryPhoto, but calls delete() plainly. Both branches depend on ownedFile being a public field. Once the photo classes hide that field behind getOwnedFile(), this code stops compiling.

I'll swap the two field reads for getOwnedFile() calls and leave everything else alone: the null checks, the delete calls, and the mode 0 error reporting. I'm assuming the getter returns the same reference with no side effects; that's worth confirming in the photo classes. Other places that read ownedFile directly probably need the same change. A test should check that each mode still deletes the owned file when there is one and does nothing when it is null.